Converting a numeric codec order whose G726 slot (bits 4-7) is set gives wrong priorities. The codecs that rank after G726 should each move up by exactly one place. Instead their values get mangled and can spill into the neighbouring codec's slot. The converted order has to keep the user's intended codec preference.

The codec order is an integer of 4-bit nibbles, one per codec, each holding that codec's position. When the G726 nibble is non-zero, the code takes its value as `g726Position` and rebuilds `tempCodecs` nibble by nibble. Any nibble whose value is at or above that position, and is not equal to 1, should drop by one, as the comment says. The current code does this by right-shifting the masked nibble by one. That halves the value rather than decrementing it. For odd values it also pushes the low bit into the top of the nibble below. A position of 3 becomes 1 plus a stray bit in the lower slot, and a 4 becomes 2 rather than 3.

The fix is to subtract one unit at that nibble's scale, `1 << (iCodecPos*4)`. The condition already rules out zero nibbles, because `g726Position` is non-zero, and it excludes nibbles equal to 1, so the subtraction cannot borrow from the next nibble. I'll reword the comment to say "move down by one". A test should take an order such as 0x321, with G726 at position 2 and another codec at 3, and check that the other nibbles come out as 2 and 1 with nothing leaking between slots.